The track activity holds leftover code that does no useful work. It reads three values from shared preferences (user name, address and mobile phone) and never uses them, and it parses the order-number response twice on the ordering path. This dead code should go, with the behaviour left exactly as it is, so the screen is easier to read and maintain.

After binding the adapter, the activity reads "user_name", "address" and "mobilephone" through SPUtils.get into locals, and nothing reads those locals before sumPrivce() and helper.close(). In the background ordering call, the response string from InterfaceCall goes to parseOrderNum(str), the result is thrown away, and the same call is made again inside the if condition that decides whether to place the order. The first call is redundant, and it adds a second parse of the same string. Removing both leaves the logic unchanged, assuming parseOrderNum has no side effect that the order flow relies on. I still need to check that.

I'm removing the redundant code rather than passing the parsed result around, since nothing uses it. The same kind of cleanup is happening in other classes, such as unused locals and needless String.valueOf calls. A test should confirm that placing an order still calls parseOrderNum and branches the same way on a null or non-null result, and that the total shown by sumPrivce is unchanged.